Calls to EatMyDirtAPI choose the operation with bare integers like 0, 1, 5 or 9. A reader must look up the switch in doInBackground to learn what each one does, and a wrong number fails without any warning. Each operation should be selectable by a readable name instead, on every call and callback check.

Right now EatMyDirtAPI.doInBackground switches on the first parameter against literal cases. These are 0 for nearby races, 1 for the leaderboard, 3 for the login test, 5 for runs, 6 for race deactivation, 7 for the map's nearby races, 8 for deactivating an old race, 9 for creating a race, and so on. Callers pass those same literals. In this fragment it is execute(0, latitude, longitude, "900000000", getActivity()). Comments like "Event 5 fetches the runs" only patch over the problem. I'll add named int constants in a shared EventType holder in the library package. I'll use plain constants rather than an enum, since the switch needs compile-time constants and callbacks such as onEventRefreshComplete(int eventType, ...) already compare ints.

Every constant must keep its current numeric value, including the gap at 2, so behaviour stays the same. Call sites in NearbyActivity, LeaderboardActivity, NearbyMapActivity, RaceDetailActivity and SaveRaceActivity change, and so do the int comparisons in callbacks. Other callers probably exist and still need a check. A test should pin down each constant's value and confirm that GET_NEARBY_RACES still routes to getNearbyRaces.